Personal sticker packs are hard to reach and easy to damage. No screen opens the personal packs list. Its rows show no name, tray image or edit and delete controls. WhatsApp probably cannot read the packs on disk through the authority that the add intent names. A save that the maker refuses, such as one with an empty name, can still leave partial files on disk or overwrite the pack being edited.

Wanted:
- The main screen's drawer opens the list.
- Each row shows the pack's name and tray, with working view, edit and delete actions.
- WhatsApp can query the packs, their stickers and their files.
- A refused save writes nothing.

Today the test reaches the personal packs list (list type 8) through `show(8)`. That helper hosts the fragment directly. Its own comment admits that no screen of the app hosts this list. The J32 test then drives the row actions by calling `fragment.onItemClick(0, 13)`, `34` and `33` by hand. So it never checks that anything on screen triggers them. It writes a single personal pack and checks only that the list is empty after the delete. That would also pass if the delete wiped the whole list.

I want the test to follow the path a user takes. `showPersonal` will build `StartupActivity`, fire the `show_packs_item` drawer entry through its navigation view's menu, and flush pending transactions. It then picks up whatever fragment sits in `main_content`. This fails unless the drawer case exists and pushes a type-8 `StickersListFragment`.

The row needs real controls, so the test clicks them instead of calling `onItemClick`:
- `editButton` should start `StickersMakerActivity` with the pack id.
- A click on `itemView` should open `StickerPackDetailsActivity`.
- `deleteButton` should raise the confirm dialog.

The view holder's new bind for a `StickerPack` should show the name and the tray. The test checks the title text "Mine". It also checks that the first image in `imageList` is a bitmap 96 pixels wide, which is what it expects the tray decoded from the pack folder to be. With two personal packs, deleting `personal_1` must leave exactly `personal_2` listed. The installed `pack_2` folder must stay untouched.

The maker's save is the second risk. As I read it, it writes the stickers, tray and `contents.json` and only then checks the pack. A refused save can therefore clobber a pack being edited. My fix is to build the pack in a draft folder in the cache and move it into place only once the pack validates. A refused save then drops the draft.

The tests pin this down in two places. In J32, clearing the name and pressing save must leave `StickerPackLoader.fetchStickerPack` still reporting "Mine". In the new-pack test, a refused save must leave no `stickerpacks` directory under the files dir at all.

For WhatsApp, I add a J31 test that goes through the real flow. It opens the details screen for `personal_1` and clicks add to WhatsApp. It takes the authority and pack id from the started intent and queries through the app's `ContentResolver`. That keeps the test honest about which authority is in the intent. The expected results are:
- `metadata` gives two rows, one installed and one personal, so the provider must walk every pack type.
- `metadata/personal_1` gives the identifier, the name "Mine", the publisher "Pegatina" and the icon "tray.png".
- `stickers/pack_1` gives three rows, the first being "1.png" with a grinning-face emoji.
- `stickers_asset/personal_1/2.webp` returns exactly the bytes of that file on disk.

One edge case matters here. An unknown identifier under `metadata` or `stickers` should give an empty cursor, not an exception, and the test loops over both paths to check this. A pack whose stickers have no emojis should give an empty string rather than null; I handle that in the provider, though the test does not cover it. The provider also has to be declared in the manifest under the authority the details screen puts in the intent. That still needs a look alongside the code.

The test file needs new imports:
- `assertArrayEquals`, `ContentResolver`, `Cursor`, `BitmapDrawable` and `ImageView`
- `StartupActivity` and `StickerPackLoader`

It also needs the layout ids `edit_button_on_list` and `delete_button_on_list` in the row item.